The prompt block still describes its output table's columns with the older, datamodel-local column type, while column metadata is moving to the shared type in the com.quarelia package. The prompt block should produce its empty output table with the same column metadata as everything else, so it keeps building and stays consistent.

Today, once its checks pass, PromptBlockExecutor calls OutputColumns.buildOutputColumns(df, config). It holds the result as a List<ColumnInfo> and passes it, with an empty ArrayList of rows, to the DataTable constructor. It then returns a singleton list holding one TableSpec that carries blockName, the table and the cache. Column metadata is moving to FieldMeta from com.quarelia, so buildOutputColumns is expected to return FieldMeta entries. That leaves this local declaration mistyped.

I could convert each FieldMeta back into a ColumnInfo at this point. But that keeps two parallel types alive, and DataTable probably takes FieldMeta now, which I still need to confirm. So I retype the variable to List<FieldMeta> and add the import. The early-return-null paths and the shape of the returned list stay as they are. I should look for other callers of buildOutputColumns that still expect ColumnInfo. A test should check that the executor returns exactly one TableSpec named after the block, with columns equal to what buildOutputColumns produces and no rows.